Every main-menu panel except the background currently gets its own fresh layer id. When a player goes from the start panel to banner selection or patch notes and back, the panels do not swap cleanly in one place. The foreground panels should share one slot that is drawn above the background and gets input before it, so that switching between them replaces one panel with another.

Right now the MainMenuScreen constructor gives StartPanel, BannerSelectPanel and PatchNotesScreen each an id from Renderer.nextId(). The CreditsScreen background takes Renderer.nextScreenId(). Because of this, every foreground panel lands in its own slot, and replaceLayout cannot treat them as interchangeable. The fix is to build all three foreground panels with Renderer.getBackLayer(). They then share one slot, which is drawn over the background and sees input before it. The background keeps nextScreenId, and setNextScene still starts from it. I am not inventing a new id scheme here. I am using the layer the renderer already exposes, and I will update the constructor comment to say so.

Other code also has to follow this. PatchNotesScreen's return button should call replaceLayout with parentMenu.mainPanel directly, so it swaps back within the shared slot. A headless MainMenuTest should check that after navigation, tapping the return button brings the start panel back with working buttons, and that the background never covers the active panel.